The date picker item content works with dates through opaque types and helpers such as x_2, y_2.c and p_2.a. With these it is hard to tell what a date is or what arithmetic happens on it. The calendar code should use the standard kotlinx.datetime LocalDate and its day arithmetic instead, so the per-item day calculation is readable and matches the other calendar components that use the same date model.

Right now DatePickerItemContent takes all of its date fields as x_2 (dates, startDates, endDates, highlightedDates, disabledDates), and onItemClick takes an x_2 as well. Inside the composable, it remembers a MutableState holding y_2.c(dates, itemOffset, p_2.a). That value is keyed on dates and on the three flags bits that `(flags and 112) == 32` tests. The sibling MonthItems and DayItems do the same thing with bd.y_2.c(month, index, bd.p_2.a) and are being moved to month.plus(index, DateTimeUnit.DAY). DatePickerState maps y_2.b/y_2.c with p_2.d to minus/plus with DateTimeUnit.YEAR. That makes y_2.c "add", y_2.b "subtract", p_2.a the day unit and p_2.d the year unit, so here the item date becomes dates.plus(itemOffset, DateTimeUnit.DAY).

I'll swap the constructor types and the lambda type to LocalDate and cast the remembered state to MutableState<LocalDate>. I'll import DateTimeUnit and the plus extension in place of the bd ones. The remember keys and the callback memoization stay exactly as they are. Callers that build this item with x_2 values still need a look, since the types must line up across files. A test should check that item offset n yields the base date plus n days, including across a month end and Feb 29 in a leap year. It should also check that onItemClick receives that same LocalDate.